The conference-add handler in the room manager no longer builds, because the room, webinar and result models now expose Kotlin properties instead of Java-style getters. The handler should compile against those models and update the conference state for non-delayed events, as it did before.

Today `onConferenceAdd` reads everything through getter calls: `getId()`, `getWebinarId()`, `isSuccess()`, `getRole()` and `getJid()`. It then passes the whole resolved object to `conferenceManager.addOrUpdate`. The surrounding models have moved to properties: `Room` now exposes `id` and `jid` as overrides, and `RainbowResult` has an `isSuccess` property. So these calls no longer resolve. I read the same values through `room.id`, `it.id`, `result.isSuccess`, `fullRoom.role` and `fullRoom.jid`. The control flow stays as it is. The webinar session is joined whether or not the room resolves. Rooms without a role are skipped. A missing conversation is added. The conference update still runs only when `delayInformation` is null.

The conference update should get the role rather than the whole room. I probably want `upsertConference`, but I still need to check its exact signature. `role` is a property on an interface type, so the earlier null check does not smart-cast it. I use `!!`, which is sound only because the check sits just above in the same branch.

A test should cover four things. A room with a role and no delay reaches the conference manager. A delayed event does not. A role-less room adds no conversation. The webinar join happens even when resolution fails.